The deadline computation in `NativeResponse.execute()` carries a redundant cast. The millisecond-to-nanosecond conversion should read as simply as possible without losing its overflow protection. This matches a wider tidy-up of small redundancies across the app, and no behaviour should change.

Right now `execute()` sets `deadline` to `System.nanoTime()` plus the timeout converted to nanoseconds. It does this by explicitly casting `timeout` to long and then multiplying by `1_000_000L`. The cast adds nothing. Because the literal is already a long, Java widens `timeout` to long before multiplying. The product therefore cannot overflow int for values like the 600000 the comment mentions. I'm dropping the cast and keeping the long literal, since the literal alone is what actually guarantees the wide arithmetic. I'm also rewording the comment so it credits the long factor instead of a cast.

The result is identical for every timeout value, so nothing else needs to change, including `check()` and the connection setup that follows. Most of the other files in this cleanup make equally mechanical edits, but the `RecordingEngine` one moves the `videoFormat(caps, true)` call inside the `try`, so a `RuntimeException` it throws would now be caught there.

A test should pin down that a 600000 ms timeout still yields a deadline about 600,000,000,000 ns ahead rather than a wrapped or negative offset.